Several pad device-manager screens pass bare Android framework numbers where the platform offers named constants, for example `0` as the SharedPreferences mode. A reader has to know what each literal means. Replace these with the named framework constants so the code reads clearly, and keep behaviour exactly the same.

In `PGMModifyConfigFragment_pad`, the save path builds a key of the form "OUTPUT_" plus the index. It then opens the per-device preferences file "WIRED_ALARM_DEVICE_PGM_" + device IP with a mode of `0` and writes the name through `commit()`. `Context.MODE_PRIVATE` is the framework constant for `0`, so using it does not change which file is opened or how. I need to import `android.content.Context`, because this file does not yet have that import.

`PGMFragment_pad` reads the same file and keys, so it should use the same constant. The other pad fragments need the same clean-up: the zone preferences calls, `resultCode == -1`, which becomes `Activity.RESULT_OK`, the IME action numbers 2 and 6, which become `EditorInfo.IME_ACTION_GO` and `IME_ACTION_DONE`, and the "input_method" string. Each of these is a rename to the value that already exists. I will not touch the editor or commit logic. A test should check that a name saved here is still read back by `PGMFragment_pad` under the same file and key.